InducementRunnable is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and run() copies the fields into locals that shadow them. Tidy it so the fields are read directly, with no change in behavior.

The runnable holds a final InducementCallback and a final Drawable. The constructor takes a parameter called inducementCallback and stores it in callback. In run(), the code copies this.drawable into a local also named drawable, which shadows the field, and copies this.callback into a local inducementCallback. It then passes the callback's activity and result, plus the drawable, to YMailMessageListActivity.invokeApplyInducementBanner. Those copies add nothing because both fields are final. The shadowing local is a readability trap.

I will rename the constructor parameter to callback so it matches the field, and have run() read this.callback and this.drawable directly. The arguments and their order stay the same. The comment about passing the result captured at load start alongside the later drawable still holds, so I keep it. I'll check that invokeApplyInducementBanner's signature is unaffected. A test only needs to confirm that run() forwards the same activity, result and drawable as before.